The timeline thumbnail code passes bare numbers to MediaMetadataRetriever, calling extractMetadata with 9 and getFrameAtTime with 2. Readers cannot tell which metadata key or frame-seek option is meant. These literals should become the named Android constants they stand for, with behaviour unchanged.

Today the thumbnail loop in TimeLineView reads the video duration with extractMetadata(9) and grabs each frame with getFrameAtTime(key * interval, 2). Those values are MediaMetadataRetriever.METADATA_KEY_DURATION and MediaMetadataRetriever.OPTION_CLOSEST_SYNC. Writing the names makes it plain that the code reads the duration and seeks to the nearest sync frame. Because the constant values are identical, the parsed duration, the fallback to 1 when the metadata is null, and the per-thumbnail frame times all stay as they are.

I keep OPTION_CLOSEST_SYNC and do not switch to OPTION_CLOSEST. That would change which frames appear and slow extraction, and this work is only meant to improve readability. The same cleanup belongs in other files: the 16908332 menu id in FeedbackActivity becomes android.R.id.home, and the 0 mode in MyApplication becomes Context.MODE_PRIVATE. No new test is needed beyond checking that the same thumbnails still render.